Tests keep tripping over DoubleClickHelper's static click history. Robolectric keeps statics between tests and starts its clock near 0, so a first tap can count as a double click and be dropped. Each test class now resets that history by reflection on its own. Every test should start with a clean click history without each class having to remember to do it.

Right now NotSettingsActivityTest has its own @Before, noEarlierTaps. It reaches into DoubleClickHelper.TIME_ARRAY by reflection and fills it with Long.MIN_VALUE / 2. WifiSignalTest and ParentalControlTest each have their own private forgetClicks that does the same job, one of them with -100000L instead. Those two classes also carry their own copies of press, tap, row and findText. This copying is the real problem: any new test class that forgets the reset fails with a first click that gets swallowed.

I'm moving the reset into AppTestBase's setup, next to router.reset() and pointWifiAtRouter(), so every subclass starts clean. Once that runs, this class's @Before and its imports of Field, Before and DoubleClickHelper are dead weight and can go. Arrays stays because the test still uses it. I'll use Long.MIN_VALUE / 2 so that subtracting a stored time from the current time can't overflow.

Inside a single test, the reset only happens once. So where a test taps twice on purpose, the other classes advance the looper past the guard instead of resetting. The test for this should check that the first tap in a fresh test goes through.